The banner service keeps fetching banners after it has been stopped. Its polling loop outlives the service and carries on making requests and broadcasting results in the background until the process dies. Stopping the service should end the banner loop, including a request that is already in flight.

Today getBannerRunnable, when posted on getBannerHandler, starts a new Thread that does the banner request. Probably that thread or its completion re-posts the runnable, so the cycle never ends. onDestroy only calls super.onDestroy(), so nothing stops a pending post or a thread that is mid-request. That thread will re-post after the service is gone.

Removing the handler's callbacks in onDestroy alone is not enough. A thread already running will post again afterwards. So I'll add a destroyed field, set it in onDestroy, and clear getBannerHandler with removeCallbacksAndMessages(null). The runnable checks the field at the top and returns, which ends a late re-post. The blackout check service gets the same treatment. The field should probably be volatile, since worker threads may touch it. A test should stop the service while a request is in progress and confirm no further requests or BANNER_REQUEST_RESULT broadcasts follow.